The EvmeRia screen's view-model factory takes its use cases as opaque types, PlainRequestZ and ParamQueryG. These names say nothing about what each dependency does. That makes it easy to wire the wrong use case and hard for readers to follow. The factory should instead ask for the list-loading use case and the remove-from-list query under descriptive types, matching what the view model expects.

The factory holds two providers, evmeRiaListUseCaseProvider and removeFromStockListUseCaseProvider, typed as Provider<PlainRequestZ> and Provider<ParamQueryG>. The field names already describe their roles, but the types are opaque. The view model's constructor is moving to EvmeRiaListUseCase and RemoveFromEvmeRiaListQuery, so the factory's generic arguments and constructor signature have to follow or the wiring won't compile. Keeping the old types and casting at get() would hide the same mismatch the rename is meant to expose, so I'm retyping the fields and constructor directly. The field names stay as they are, even the slightly off "StockList" one, to keep this change narrow.

Other factories (category, filter list, dynamic search, delivery, store sale area) are getting the same treatment. The DI module that constructs this factory probably also needs to supply the new provider types, and I still need to check that. A test should verify that get() builds a view model from both providers' instances in the right positions.